Entering a voice room sometimes shows an empty or stale seat grid. Seats the server sent before the talk layout existed are not drawn until some later seat change arrives. The gift test should pass without another user taking a seat just to force that redraw.

Today this test connects host1 as an OtherUser and writes voiceRequestPhone for seat 7. It then waits until the seat adapter exists and VoiceRoom can find host1 by id. The seat move is only there to make a 60049 refresh arrive after the talk fragment is built, so the grid gets drawn. The cause is in VoiceActivity. When talkFragment is still null, shouldSwitchModel returns true without setting the switch-model flag. The start observer therefore never sends the code 11 refresh on the first build, and any seats that arrived earlier are not drawn until some later seat change arrives.

I set the flag in that null branch as well, so the first layout draws whatever seats already came. That lets the test wait only for the adapter, lay out the grid, tap child 7 and expect demo up on seat 8. I keep creating host1, since the rest of the test probably still needs that user. GiftManager probably serves the gift checks further down. MicQueueJobTest and VoiceGameJobTest drop the same workaround, and each should still pin down that the seats render without any extra seat event.